The vinyl market screen has no menu. The management, fast-rating and vinyl-creation actions already exist as events, but the player has no on-screen way to trigger them, and there is no way to reach the market's help either. Add a row of text buttons along the bottom of the market's list panel, under its pages, for Management, Fast Rating, Create Vinyl and Help. Each button should fire its action, so that all four features can be reached straight from the market screen.

Right now `setupLayout` in `VinylMarketStage` is empty, so the stage builds nothing beyond what the rest of the class sets up. The class already imports `VinylMarketManagementEvent`, `VinylFastRatingClickEvent` and `VinylMarketCreateVinylEvent` and has `@Handler` methods from the event bus, so the actions are wired. What is missing is a way for the user to post them. Help needs an event of its own, `VinylMarketHelpEvent`. I will probably need to check that it exists in `lobby.net.messages` and that something handles it.

I will build a `ButtonPanel<BaseButton>` and fill it with text cell buttons from `ButtonFactory.createTextCellButton`, keyed by localisation strings such as `L_VINYL_MARKET_MENU_MANAGEMENT`. The four buttons follow the same pattern, so a small `addMenuButton` helper does the work: create the button, register a `OneEventListener` that calls `postEvent` with the given event, and add it as a growing button so the four share the width. The event instance is built once per button and posted again on each click. That is fine only if these events carry no state, which is worth confirming. The localisation keys also have to be added to the string tables, or the buttons will show raw keys.

For placement, I put a fill-parent `Table` inside `listPanel`, align it to the bottom, and add the menu with `growX`, a height of 80 and padding of 20 at the sides and 10 below. This keeps the menu attached to the list panel's band under its pages, so it moves with the panel and is not fixed to screen coordinates. It assumes `listPanel` is already created when `setupLayout` runs. A test should check that each of the four buttons posts its matching event type.